The ViewBinding classes call Butterknife's view lookup through an unclear one-letter helper, `Utils.b`, which is hard to read and hard to check. They should use Butterknife's named required-view-as-type helper, `Utils.findRequiredViewAsType`, so every binding says what it does and can be audited. Binding behaviour must stay the same.

In HomeContentLayout_ViewBinding, `mRecyclerView` and `mSwipe` are bound through `Utils.b(source, id, description, class)`. From its arguments it is probably a typed required-view lookup, but the name says nothing. The comment says `HomeContentLayout.init` uses both fields right after binding, so both ids must resolve in layout_ride_content. A missing view has to fail loudly here, not leave a null. That means the optional lookup is the wrong choice. I use `findRequiredViewAsType` with the same id, description string and class. That keeps the arguments and the failure message text unchanged.

The same rename runs across the other bindings: MapActivity, HomeHeaderLayout and HomeMapFragment. MessageCenterActivity and CarbonDetailActivity also need their `butterknife.internal.d` import switched to `Utils`. Any other file still calling `Utils.b` or `d.b` needs a look. A test should inflate the ride content layout and confirm that both fields are non-null and of the right types.